The printed BPe from ImpressaoBpePagSeguro shows an "outros" amount in its value summary that leaves out the passage's own outros charge. Only excess baggage and acrescimo are counted. The summary should include the outros field as well, so that the printed breakdown matches what the passenger was actually charged.

Right now the summary builds `outros` from `getExecessoBagagem()` plus `getAcrescimo()`, and a comment says the outros field is deliberately left out. That means any amount stored in `p.getOutros()` never shows up on the printed ticket. The other components (pedagio, taxaEmbarque, seguro, desconto) are each read on their own, so the outros value is lost entirely rather than being shown somewhere else. I'll add `getOutros()` to the sum using the same null-to-zero pattern, and drop the comment, which would no longer be true.

Folding it into the existing `outros` total is better than adding a separate printed line, because the summary already treats `outros` as the bucket for miscellaneous charges. I still need to check whether any total computed later already adds `getOutros()` on its own, which would count it twice. A test should cover a passage with excess baggage, acrescimo and outros all set and check they are summed. It should also cover the case where outros is null and confirm that only the other two are counted.